When I follow or unfollow a shop somewhere other than the feed, the Exploring tab's shop tiles and shop count stay stale. That can happen on a shop page's Follow/Following button or with a post's heart. The Exploring tab should refresh whenever a follow or unfollow succeeds, so it matches what I actually follow.

FeedViewModel reloads Exploring only when the signed-in user changes: the session collector calls loadExploring after the first emission if the tab is EXPLORING. A follow made on a shop page, or by the heart on a post, goes through FavoritesRepository, and nothing tells the feed. So the tiles and the "N shops" count stay stale until something else triggers a reload. Watching FavoritesRepository.ids looks like the obvious hook, but it updates optimistically before the server answers. It also changes on sign-in loads. Reloading on it would race the request, and on failure it would show the wrong state.

I'd give the repository a counter flow that bumps only after followBusiness or unfollowBusiness succeeds. FeedViewModel then takes FavoritesRepository in its constructor and collects savedChanges in viewModelScope. It uses drop(1) to skip the initial value and calls loadFeed only while on EXPLORING. Whether loadFeed or loadExploring is the right reload there probably needs a look. Direct constructions of FeedViewModel in tests need the extra argument. A test should unfollow on the shop page, go back, and see "1 shops", then heart the still-shown post and see "2 shops".